When a suggestion query fails, for example the creature defence armours lookup, the app tries to show an error toast from the background worker, and that toast call can itself crash or fail to appear. Users should reliably see the failure message without the app breaking.

SuggestCreatureDefenceArmoursTask is a Runnable, probably run on a worker thread. When its query throws, the catch block builds a Toast on armoursList and shows it directly. A Toast needs a thread with a Looper, so calling it from a plain background thread likely throws "Can't create handler inside thread that has not called Looper.prepare()". That turns a handled query error into a crash, or at least a lost message. The same pattern appears in the other Suggest* tasks (tools, vehicles, loots, missions, materials, skills and more), so I fix them all the same way.

Instead of making the worker thread loop, or threading a callback back through each caller, I post the toast to a Handler on Looper.getMainLooper(). That keeps each task self-contained and leaves the finally blocks that close the cursors unchanged. The anonymous Runnable captures msg, which is effectively final, so that compiles as is. A test should force a query exception on a background thread and confirm the task finishes without crashing and that the toast is shown on the main thread.